The refresh and load-more callbacks in CarFragment name their layout parameter `refreshLayout1`. The footer class uses a capitalised `RefreshLayout`, which reads like a type name. These inconsistent, confusing parameter names should become plain `refreshLayout` everywhere, so the callbacks read alike and nothing changes in behaviour.

In CarFragment, onLoadMore and onRefresh take the refresh layout as `refreshLayout1`. onRefresh uses it to call resetNoMoreData and setEnableLoadMore(true), then resets pageNum to 1 and asks the presenter for the order list. onLoadMore never touches the parameter. The trailing "1" carries no meaning; it probably dates from an earlier clash with a field name. In the footer class, onStartAnimator, onFinish and onStateChanged call the parameter `RefreshLayout`, which looks like a class reference at every use site.

I'm renaming all of them to `refreshLayout` and updating every use inside those method bodies. That covers the two calls in onRefresh and the super calls in the footer's onStartAnimator and onFinish. A rename across interface overrides is purely local, so callers and pagination logic stay as they are. One thing still needs a look before settling on the name: a field called `refreshLayout` in CarFragment would now be shadowed. No new tests are needed beyond confirming the build compiles and refresh still re-enables load-more.